The shared state class b_2, which splash, login, signup and the code-entry screen all read and write, uses one- and two-letter field names. Nobody can tell from b_2.w, b_2.r or b_2.g that they hold the is-mobile flag, the night-mode setting or the user name, so every edit to the login flow means tracing each field back to where it is set. I want the fields these screens rely on to carry descriptive names, with no change in behaviour. Requests, preferences and UI should work exactly as they do now.

In the login activity, onCreate writes the is_movile integer resource into b_2.w and forces it to 0 when checkIsTelevision() is true. is_tv becomes "Yes" when that value is 0. b_2.r holds night mode, and comparing it to "1" picks the night or day icons and the orange clear image. After a successful login the server reply is copied into b_2.g, h, b, T, a, c, d and f, b_2.s is set to "T", and b_2.X is sent as the "apname" parameter. Nothing is wrong at runtime. The problem is that none of these names says what it holds, and the same letters recur in splash, signup and encode with the same meanings.

I will rename the fields in b_2 itself and update every reader and writer in the same pass. A field rename in Java breaks compilation wherever the old name is still used, so the compiler finds the callers for me. The other route the code suggests is adding getters or wrapper accessors around the old fields. That would leave the cryptic names in place and double the surface. Plain public static fields with clear names keep the existing access pattern.

The mapping follows what each screen stores. w becomes isMobile, r becomes nightMode, g becomes userName, h becomes token, a becomes name, d becomes userState, f becomes uptime and X becomes apName. In splash the same pass covers the tapsell keys, the home and first-in messages, auth, the unselected genres and countries, and the movie title language. I leave b, T, c and s alone for now, because I am not yet sure enough of their meaning to name them well. A wrong descriptive name would be worse than an opaque one. The class comment refers to r as night mode, so it needs updating too, and so does signup's comment about when is_tv becomes "Yes". Initial values must stay identical. nightMode and e0 start null, s starts "F" and the other strings start empty, because existing null checks depend on that.

The remaining callers beyond these activities still need a look. Any screen that reads these fields must move to the new names, and a clean build is the first check. A test should pin down that behaviour is unchanged. is_tv should be "Yes" exactly when the resource is 0 or a television is detected. The login request should still send the same apname value. After a successful reply, userName, token, name, userState and uptime should hold the reply's values, and s should be "T".